The SmartCap pairing screen's view model no longer builds against the reworked pairing code. The pairing manager is now a single Kotlin object with a plain listener property and no `instance` accessor. Its listener callbacks for failure and success have new names. Drawable lookup by name is now called on a Context, and the medication adder returns its result through a function call. The view model needs to follow these new APIs. Pairing, listener registration, status images and text, and the way results reach the UI must all behave exactly as they do today.

Right now the view model calls everything through `SmartCapPairingManager.instance`. It registers itself with `setListener(this)` and clears with `setListener(null)`. It overrides `onPairFailure` and `onPairSuccess`, passes the context into `getDrawableFromName`, and reads `medicationAdder.medicationResult` as a property. None of that lines up with the manager any more. The manager is now declared as an `object`, so there is no `instance`, and the listener is a property I assign directly. The callback names the view model overrides must follow whatever the listener interface now declares, which is probably `onPairingFailed` and `onDevicePaired`. The drawable helper is probably now an extension on Context, and the medication adder probably exposes `getMedicationResult()`. I'll confirm both against their definitions.

I'll call the object directly rather than keep a small wrapper that mimics the old `instance`/`setListener` shape. A wrapper would only keep two styles alive. The registration rule stays as it is: the view model sets itself as listener only when `SmartCapPairingManager.listener` is null, and `stopListening` sets it back to null so a later start can register. The existing comment describes exactly that, and I'm not changing it. Both callbacks still launch in `viewModelScope` and `postValue` a `SmartCapPairingStatus`, so delivery from any thread is unchanged. `statusImage` still chooses `reconnectImage` when reconnecting and `searchingImage` otherwise.

Other callers of the manager, the listener interface and the drawable helper need the same renames, and I still need to check them. Tests should pin down a few things. `startPairing` must leave an existing listener in place and register this view model when none is set. `stopListening` must clear the listener. A failure callback must post a status carrying the error code. A success callback must post the mac address and state. `statusImage` must switch on `reconnecting`.